The page-drawing payload still speaks in older terms: `Book` is imported from the `client` package, and callers read `dataArray` and `readerClient`. The book type now belongs in the reader package, and the payload's fields should read as what they hold, the page items and the book. The locker interceptor needs to follow those names without any change in locking behaviour.

In `drawPage`, `LockerPageInterceptor` reads index 1 of `args.dataArray` as the page being drawn. It skips it if `PageDataUtils.shouldSkipIntercept` says so, and otherwise asks the interceptor's `onInterceptPage`. When that returns true, it attaches the locker line using `args.readerClient` and then reports the page to `LockerPageManager.onPageLocked` with `sourcePosition` and the same client. `Book` comes in from the `client` package. Because `BookPayload`'s fields are being renamed and `Book` is being moved elsewhere, this file has to follow. The import moves to `reader.Book`, `dataArray` becomes `items`, and `readerClient` becomes `book`.

The work is a pure rename. Index 1 stays the drawn page, the skip check stays the same, and the order is unchanged: the locker line is attached first and the page is reported locked only after it is in the line list. I keep the existing comment and only update the field name in it. `attachLocker` and `LockerPageManager.onPageLocked` probably take a `Book`, and those signatures still need a check once the type moves. Any other users of the old field names or the old package need a project-wide search. A test should confirm that an intercepted page at index 1 still gets the locker attached and is reported with the same book.